When a SmartVideoMo is copied, the copy's H5 preview URL is filled with the source's regular preview URL, not its H5 one. H5 playback of copied videos then uses the wrong preview address. The copy should keep the source's own H5 preview URL.

The copy routine in SmartVideoMo builds a second object field by field from smartVideoMo. Most assignments map a field to the field of the same name: videoSourceId, hasRight, gifCoverUrl, availableTime, onAuth, ossCoverUrl. One does not. smartVideoMo2.h5previewPlayURL gets smartVideoMo.previewPlayURL, so the H5 URL of the copy ends up holding the non-H5 preview address, and the source's real h5previewPlayURL is lost. This is almost certainly a slip, since the two field names are nearly the same. The fix is to read h5previewPlayURL from the source.

I should check whether previewPlayURL itself is copied somewhere else in this method. If it is not, the copy may lose that value too, which would be a separate issue. A test should fill previewPlayURL and h5previewPlayURL with different values, copy the object, and assert that the copy's h5previewPlayURL equals the source's h5previewPlayURL. It should also assert that a null h5previewPlayURL stays null rather than picking up the preview URL.